The German geographic geocoder casts the result of `getAreaName3()` to `String` in its case 1 and case 2 branches. The cast does nothing, and it produces redundant-cast warnings and clutter. The code should read cleanly with the warnings gone and the geocoding behaviour unchanged.

In `DEU_GeographicGeocoder`, both case 1 and case 2 of the case loop assign `areaName3` from `originalAddress.getAreaName3()` with an explicit `(String)` cast. Case 1 then takes the first word as the town and case 2 the last token. I expect `getAreaName3()` to be declared as returning `String`, which would make the cast a no-op. I still need to confirm the declared return type on the address type. If it returned `Object` or a generic type, dropping the cast would not compile, and then the cast would be doing real work.

Once I confirm the return type, I drop the cast in both places and leave everything else as it is. The emptiness check, the `isMultiWordAreaName` guard and the `m_currentCase` increment stay the same. A null return flows through unchanged, because casting null is a no-op anyway. This needs no new tests. The existing case 1 and case 2 geocoding tests, if there are any, should still pass, and the project should compile without redundant-cast warnings here.